The way system bar state gets changed is moving to a model where the caller's block hands back the resulting state. The video screens still pass an empty block, which no longer fits. They should keep entering with the bars' current state untouched and still build.

Right now `initView` and `initVideo` in the full-screen video activity, and `initView` in `BaseVideoActivity`, call `changeBarState { }`. An empty block returns Unit, so it only works while the callback is a side-effect-only hook. The bar-state helper is probably changing in a file not touched here so that its lambda receives the current state and must return the new one. Under that contract an empty block no longer type-checks, or returns nothing usable. These call sites never meant to alter anything. They call the helper only to apply the current state as-is.

The smallest faithful fix is the identity block, `{ it }`. It passes the incoming state straight back, so behaviour stays what the no-op intended. I prefer it to dropping the calls, because the calls may still re-apply bar settings on entry. I also prefer it to building a fresh default state, which could silently reset flags a previous screen set. Every other caller of `changeBarState` still needs a look for the same pattern. A test should check that opening either video activity leaves the bar state equal to what it was before.